When the main weather app is installed after the widget is already on the home screen, the widget is meant to connect to the app's remote weather service. Today the widget marks itself as connected whether or not the connection actually succeeded. If binding fails, it never tries again, and the widget quietly stops getting data. A failed bind should be retried. The installation test should confirm that the widget really joins the main app's service, not only that a request went out.

In WeatherClientService, the bind step builds an intent for WeatherRemoteService in the main app package and calls bindService. It throws away the result and sets bound to true unconditionally. Because ensureBound then sees bound as true, it never tries again. So if the main app is missing, or the bind is refused at that moment, the client stays unbound for good. The fix is to assign bound from bindService's return value. A failed bind then leaves bound false, and the next ensureBound call retries it. I prefer this to adding a separate retry flag or timer, because ensureBound already exists as the retry point and only needs an honest flag.

The installation receiver test currently only checks that a service intent with the REQUEST_WEATHER_DAT action was started. That does not show the bind happened. I want the test to install a real WeatherRemoteService instance through Host.installMainApp(app, mainApp), which probably means extending the standin Host helper so the shadowed bind resolves to that service. The test should then peek at the started service rather than consume it, so the client service stays queued and runs. After that it calls host.settle() and asserts that mainApp.joined contains the app's binder from App.getInstance().getBinder(). The existing check on the CLICK_SETTING service afterwards still has to pass.